The group member single-select screen leaks database cursors. Search results that come back after the query text has changed are thrown away without being closed, and the member lookup during list setup returns a cursor nobody closes. That lookup should also honour whether the current user is included.

In the search callback, I only use the returned cursor when the trimmed text in searchEditText still equals the key. In that case it goes to refreshListUi. If the text has moved on, the cursor is dropped but stays open, so fast typing piles up open cursors. I'll add an else branch that closes the cursor when it is non-null. When it is used, refreshListUi probably takes over its lifecycle.

During list construction, groupInfoDao.getGroupMembersCursor(userId, groupId, relationMap) runs only for its side effect of filling relationMap, and its return value is ignored. I'll keep the result, close it when non-null, and pass null in place of userId when includeMe is true. The idea is that the current user isn't filtered out, though I still need to check how the DAO treats a null user id. A test should check that stale search cursors end up closed and that relationMap contains the current user when includeMe is set.